The triage form fragment and the dynamic form binding are typed against ActionFooterBinding2, a binding class whose name does not match the layout it serves. They should use a binding named for the additional-info fragment layout, so the code reads clearly and stays consistent.

TriageFormFragment2 holds a lateinit binding of type ActionFooterBinding2 and imports it from com.meltalin.link.binding. DynamicFormBinding, which binds a header label, a container for dynamic views and a next button, extends that same class. The name ActionFooterBinding2 is unclear. It suggests a footer and a numbered copy, while the fragment uses it for its whole additional-info layout. The fix is to give the base binding a name that matches its layout, FragmentAdditionalInfoBinding. Then I point both the fragment's import and field type and DynamicFormBinding's superclass at it. I would rather rename the type in one step than add an alias or a second class. Either of those would leave two names for one binding.

Any other reference to the old name, such as layout XML, other fragments or tests, still needs a search. Generated binding code is probably tied to layout file names, so the layout name should match too. The field is lateinit, so any path that reads it before it is set still fails the same way as before. A test should check that the fragment inflates and finds the header, the container and the next button through the renamed binding.